The ViewModelFactories module methods are being renamed from create…ViewModel names to provide…ViewModel names. Along the way, several get more descriptive names. This factory still calls the old createBiometricsViewModel, so it will not compile against the renamed module. Update it so it keeps building the biometric login ViewModel.

Right now ViewModelFactory2 builds its ViewModel through proxyProvideViewModel. That method calls instance.createBiometricsViewModel with the BiometricCryptoManager, UserAccountManager and AnalyticsFramework in that order, then passes the result through Preconditions.checkNotNullFromProvides. The class doc says the factories in this package are only told apart by which module method they call. So the method name is the only thing identifying this factory, and the doc names it too. The module method is now provideBiometricLoginViewModel, so both the call and the doc must change.

I keep the argument order and the null check exactly as they are, since only the name changes. Renaming the module back or adding an alias would defeat the purpose. The other factories are being moved to the new names in the same way. A compile of the whole set should show any leftover old call. A test should pin down that the proxy returns what the module supplies and throws NullPointerException when the module returns null.